The subject detail presenter, like several other presenters, refers to its reactive types and calls by short, unclear names such as `j`, `b_2`, `d`, `i` and `a_2`, with methods `a`, `d` and `compositeDisposable.a`. Nobody can tell from reading it what a request returns, how subscriptions are kept or what the ad callbacks are. I want this presenter written against the readable RxJava 2 names, so the request and ad-loading flow can be read and maintained. Loading, load-more and ad behaviour must stay exactly as they are now.

Today `buildRequest` returns a `j<SpecialObject>`. Both `start` and `loadMore` subscribe to it by calling `result.a(...)` with a `BaseObserver`, and that observer's `handleSubscribe(b_2)` passes the handle to `compositeDisposable.a(...)`. `loadAd` takes two `d<AdInfo>` callbacks and returns early when `PaperApp.getWaterfallAdvertiseShow()` is false. Otherwise it builds the stream through `requestAd`, calls `.d(onError)` on it and stores the result in the composite. `requestAd` chains a scheduler from `a_2.b()`, the image download transformer, an `i<AdInfo>` filter on `isAdDisplayable`, a side-effect consumer, then `ioToMain` and `errorToEmpty`. The logic is easy enough to follow. The trouble is that the type and method names say nothing about what they do.

From how they are used, the mapping is clear. `j` is `Observable`, `b_2` is `Disposable`, `d` is `Consumer`, `i` is `Predicate`, and `a_2.b()` is `Schedulers.io()`. Subscribing through `a(observer)` is `subscribe`, the one-consumer `d(...)` is also `subscribe`, and `compositeDisposable.a` is `add`. The advertise presenter, the node ad presenter and the welcome presenter use the same names, so I am moving them to the same mapping together. Otherwise the shared `BaseObserver.handleSubscribe` signature and the consumer types passed between presenters would disagree. Other files in the project probably use these names too and still need a look.

I am keeping this to a rename of imports, declared types, `subscribe` and `add`. I am not changing the structure. It would be tempting to tidy `loadAd`, where `onNext` goes into the stream as a side effect and `onError` is what actually gets subscribed. That changes which callback runs when, so it is out of scope here. Keeping the ordering exactly as it is gives a pure rename with no change in behaviour.

The operator chain inside `requestAd` is trickier. In the node ad presenter I can tell `.a(RxCacheUtils.ioToMain())` is `compose`, because its argument is a transformer. Here the chain still calls `.a(...)`, `.c(...)` and `.b(...)` directly on what `getAdInfo` returns. I am switching only the argument types in it, to `Schedulers.io()` and the `Predicate<AdInfo>` cast. Whether those short method names resolve on the declared `Observable` return type, or need renaming to `subscribeOn`, `compose`, `filter` and `doOnNext`, still has to be checked against the API service's return type and the compiler.

There are a few edge cases to keep as they are. `TextUtils.equals(subjectType, "2")` handles null, and only the exact string "2" picks `getSpecialDetailTypeTwo`. When the waterfall switch is off, `loadAd` calls neither callback and adds nothing to the composite. Every subscription still goes into `compositeDisposable`, so disposing the presenter cancels in-flight loads.

A test should check that `buildRequest` picks the type-two endpoint only for "2", with null and other values going to `getSpecialDetail(id, null)`. It should check that `start` and `loadMore` add their disposable to the composite, and that `loadAd` with the switch off calls neither consumer. It should also check that ads failing `isAdDisplayable` never reach the subscribed consumer, and that a failing ad request ends quietly because of `errorToEmpty`.